When the hotel home screen is recreated after a rotation or after the system restores the process, it ends up with more than one copy of the hotel home fragment in its container. The old copy is never removed, so copies stack up and waste memory. The screen should always hold exactly one hotel home fragment, including after recreation.

In HotelHomeActivity's setup code, a new HotelHomeFragment is created every time. It gets the intent extras as its arguments, with "type" set to true, and is added to R.id.stayFragment with no check. After a configuration change or process restore, the support fragment manager has already put back the earlier fragment in that container. Adding another one then puts a second instance on top, and this repeats with every recreation. The `fragment` field also points at the new copy instead of the one the user was actually looking at.

The fix is to ask the fragment manager for whatever is in R.id.stayFragment first, keep it in `fragment`, and only create, set up and add a new one when nothing is there. I prefer this to checking whether savedInstanceState is null, because it keys off what the container actually holds, and the field stays correct either way. The cast assumes only a HotelHomeFragment ever goes into that container. That is probably true, but I should confirm it. A restored fragment keeps its saved arguments, so there is no need to set "type" again. A test should rotate the screen or recreate the activity and check that the container holds one fragment and that it is the instance the field refers to.